Local variable names in DesCipher's encrypt and decrypt methods, such as `bt` and `src1`, say nothing about what they hold, which makes the hex encoding and decoding around the cipher call hard to follow. Give them names that describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In the encrypt path, `cipher.doFinal(src.getBytes())` produces a byte array called `bt`, and the loop turns each byte into two hex characters, adding a leading "0" when `Integer.toHexString(0xFF & ...)` returns one character. In the decrypt path, `src1` is sized at half the hex string's length, filled by parsing each two-character substring with radix 16, and passed to `doFinal`. Neither name says that the bytes are ciphertext. I rename both: `encrypted` for the result of encryption, and `encryptedBytes` for the parsed input to decryption, which sets it apart from the hex string `src`.

This is a rename only. The loop bounds, the `i / 2` indexing, the padding rule and the `new String(...)` return stay the same, so output should be byte-for-byte identical. Related files that hold similarly opaque locals (`digest` in CryptUtils, `str` and `i` in the WebView client, `nType`) get the same treatment. A round-trip test that encrypts, checks the output is lowercase hex of even length, then decrypts back to the input should pass before and after.